When a watched subdirectory is moved or deleted as a whole, the deep directory target reports the directory itself as deleted. Its files and nested folders stay in the index with no deleted events. If a file later reappears at one of those paths, it is tracked against a stale entry. Removing a directory should also drop everything beneath it from the index and report each of those entries as deleted.

Today the refresh logic removes a vanished child by key from `this.store` and fires `fireEntryDeleted` for that one entry. The store holds the full relative paths of every scanned entry, and removing the directory's key does nothing to the keys below it, such as `sub/f`. The same gap exists when an entry turns from directory to file. In that branch the old entry's deletion is fired and a new `Entry` replaces it, but the children of the old directory remain in the store. After a rename of `sub`, a new `sub/f` then matches the leftover entry and produces no created event, or a wrong comparison.

I'll add a helper that takes the deleted entry and walks `store.values()` with an iterator. It removes every entry whose path starts with the deleted path plus `File.separator`, so a sibling like `subx` is not caught, and fires a deleted event for each one. I'll call it in both places. Going through the iterator avoids a concurrent modification. The nested deleted events fire before the parent's, in the store's iteration order.

The test should rename `sub` out of the tree, expect `entryDeleted sub/f FILE`, then rewrite `sub/f` and expect a fresh `entryCreated`.